On the wage payment group selection screen, the drawer can still be swiped open by hand, even though it is meant to open only from the explicit control. Swipes should never open it, so it appears only when the app deliberately opens it.

In setupDrawer, the code locks binding.layoutDrawer with LOCK_MODE_LOCKED_CLOSED, but for Gravity.LEFT. The comment beside it says the drawer must not open by swipe and should open only through openDrawer. The drawer panel is probably attached at the end edge, since the swipe lock is not working. In that case the left-edge lock does nothing for that panel, and swipes still open it. I'll change the gravity to Gravity.END. That should match an end-anchored drawer and also follow layout direction, so it behaves the same in RTL locales.

I still need to check the layout_gravity of the drawer child in the XML to confirm it is end, or right, which END covers in LTR. I also need to check that openDrawer uses a matching gravity. An explicit open should still work under LOCKED_CLOSED, but a gravity mismatch there would break it. A test should confirm two things: swiping from the edge does not open the drawer, and the explicit open still shows it.